The DpadChannelsFragment members injectors do not agree on a base type. They import DpadChannelsFragmentInjectorBase from several different packages and name their entry method `a` in some places and `injectMembers` in others. Callers cannot rely on one contract. All of them should share one base type and one clearly named injection method.

DpadChannelsMembersInjector2 imports its base type from a bare `dpad` package and overrides an entry method named `a(Object)`. That method casts the argument before it sets any field, so a wrong type throws ClassCastException and leaves the fragment untouched. Sibling injectors pull the same-named base from `dpad`, `app.dpad`, `app.dpad.members`, `app.dpadinjectors`, `dpadinjector` and `app.injection.members`. Some of them override `injectMembers` instead of `a`. The factory that hands these injectors out works against that base type. Because the names drift, it is unclear which contract each class really satisfies.

My plan is to move this file, along with the others, to the single `app.di.dpad.DpadChannelsFragmentInjectorBase` and rename the override to `inject`. A compatibility alias in each old package would be the other option, but it would keep the clutter alive. The cast-before-assign behaviour should stay as it is. Anything that still calls `a` or `injectMembers` probably needs a look. A test should pin down two things. It should confirm this class compiles against the unified base. It should also confirm that `inject` throws ClassCastException for a non-DpadChannelsFragment argument.